The settings screen test is out of date. It expects the About Us page to read "版本：1.0", but the app now reports version 4.0.1, so the check no longer matches what users see. The test should check the real version text. It should also open the screens it follows the same way the other screen tests now do, so that all tests share one set of helpers.

SettingActivityTest clicks the about-us, guide and share entries. It follows each click with next(SomeActivity.class), a helper that takes the expected activity class. It then waits for "版本：1.0" on the About Us page, which is stale. The other screen tests (ArticleTest, PhotoBrowseTest, SearchInfoActivityTest, OfflineMyListTest) are moving to the shared TestSupport helpers: a no-argument next(), plus waitText and texts. This test should match them instead of keeping its own class-taking variant. I'll import TestSupport and static-import its members. I'll fix the expected string to "版本：4.0.1" and call next() without a class. Because it is probably generic, TuijianActivity t = next() still gives a typed activity.

One edge case: with the class argument gone, the about-us and guide steps no longer say which activity they expect. A wrong screen would only show up through the missing text or a missing help_guide_vp view. The share step still fails fast on a cast. I also need to check that the unqualified names (next, waitText, texts) resolve to one helper each. Both TestSupport and AreaD are star-imported, and a method defined in both with the same signature would be ambiguous. The test should pin down the exact version text, the pager's 5 pages, and the shared download address.